The list-item contract (cell layout, view holder class, selectability) should be plain getter methods that Java and Kotlin items implement alike. SpaceItem and the other Kotlin items still expose layout and view holder as Kotlin properties and need to fit that contract, so mixed Java/Kotlin item lists keep building and binding correctly.

Today SpaceItem overrides layout and viewHolderClass as read-only Kotlin properties with getters. That only works while the item contract is itself declared with Kotlin properties. Once the contract is a Java interface with getLayout() and getViewHolderClass() methods, a Kotlin property cannot override those methods. The override has to become a function with the same name and return type. The values stay the same: R.layout.imgly_list_item_space and SpaceFillViewHolder. isSelectable() is already a function and keeps returning false.

The same switch is needed in SpaceFillItem, ToggleAspectItem and probably every other Kotlin item. Java callers that used getLayout() keep working. I also move the pixel @Dimension on size to the getter with @get:, so the unit annotation is applied to getSize(), which Java callers and lint see. A test should check that a SpaceItem reports the space layout and SpaceFillViewHolder through the interface methods, and that it is still not selectable.